TextFrame's field names and initialisers are misleading. The read-only file handle it opens under "SCC/Data/" is called `out`, and the file name starts as a redundant `new String("")`. Both should be tidied so the viewer code reads clearly, with no change to what it displays.

TextFrame opens "SCC/Data/" plus the given file name with a RandomAccessFile in mode "r". It reads lines until readLine() returns null, appends each trimmed line plus the system line separator to textArea1, then closes the file. The handle is stored in a field named `out`, which suggests output even though it is only ever read. The `file` field is set with `new String("")`, which needlessly allocates a copy of an empty literal. This belongs to a wider cleanup that also removes unused locals and renames a misleading boolean elsewhere.

I rename `out` to `textFile` and initialise `file` with a plain "" literal. A rename is clearer than adding a comment. Behaviour stays the same: the same path is opened in the same mode, the same loop runs, and the same catch blocks apply. The field should be package-private, so I'll still check whether any other class in the package refers to `TextFrame.out`. Any test only needs to confirm that a sample file's trimmed lines still appear in the text area.